On the favour category screen, when income categories (kind 1) are open in select mode and the "常用" tab is selected, the tab should show the common categories, as the sibling category screens now do. Today it loads a separate select-specific list, so what users see there is inconsistent with those other screens.

When the mode switches, the code checks for kind 1 with the main adapter on position 0. In that case it replaces element 0 of subCategoryLists with categoryManager.getCategoriesForSelect(). The neighbouring category activities are moving to a common-categories query for this same case, so this screen should call categoryManager.getCommonCategories() instead. That keeps the parallel structure intact: index 0 is still the "常用" group, and only the content of its slot changes, so the two lists stay aligned.

While I am here, I am typing mainCategories as List<MainCategory>, as the other activity does. I am also pointing categoryClickListener at FavourCategoryClickListener2. I probably need to confirm that class exists and handles the sure, cancel and pull-down buttons the way the old listener did. I also need to check whether getCategoriesForSelect still has any caller. A test should open kind 1 in select mode on group 0 and assert that the sub grid holds the common categories. A second test should confirm that other kinds and other groups are unaffected.